The battle role panel still draws through an older graphics package, and its sprites use an older API: they are painted with paint and their frame is read from currentFrame. The surrounding battle and menu code has moved to the single shared platform UI Graphics and Image types and to a sprite class that draws with draw and exposes frame. The panel needs to follow so the project builds on one graphics layer. Gauges, numbers, defeat images, hit icons and the sprite animations must look and behave exactly as they do now.

Today the panel spells out com.a.a.e.Graphics and com.a.a.e.Image in full everywhere. That covers the hpEffect and mpEffect fields, the parameters of every drawing method, drawImageClipped, and the two createImage calls that load /img/sw1.png and /img/sw2.png. Its sprites are drawn with paint(g), and drawBack reads currentFrame to decide whether to keep animating. Neighbouring classes no longer match. BattleScreen imports com.app.platform.ui.Graphics and Image and holds its effect sprite as an EffectSprite. GameUi takes com.app.platform.ui.Graphics in paint and its helpers. So this panel is the odd one out. It probably cannot take the Graphics that BattleScreen passes in, or call the sprite methods that now exist.

EffectSprite offers draw(Graphics), a public frame field counted from 0, nextFrame, and presumably setPosition. The fix is therefore a rename in two directions. Every com.a.a.e type becomes its com.app.platform.ui counterpart. Every paint(g) on a sprite becomes draw(g), and every currentFrame read becomes frame. I could switch to import statements, as BattleScreen does. I keep the fully qualified spelling this file already uses, so the edit stays mechanical and easy to review, and no logic moves. I still need to look at where role1Sprite, role2Sprite and effectSprite are declared. Their types must be the sprite class that has draw and frame, otherwise these calls will not resolve.

The hold logic needs care. In state 4, role1 stops calling nextFrame once its frame is 21, and role2 stops at 9. EffectSprite wraps back to frame 0 after the last frame. It also documents that a caller holds a frame simply by no longer calling nextFrame. That matches how drawBack already works, so the conditions carry over unchanged. The frame values must mean the same thing as before: a zero-based index within the current state's animation. If a role animation in state 4 has fewer frames than the number being waited on, it would loop forever instead of holding. That depends on the sprite data and is worth checking.

Clip handling should come out the same. drawImageClipped sets a cell clip, draws, and then restores the full 240x320 clip. EffectSprite.draw also hands the clip back to the whole 240x320 screen. So drawing a sprite between clipped number glyphs still leaves the later draws unclipped. The createImage calls for sw1 and sw2 stay inside their IOException handlers. EffectSprite itself catches IOException around Image.createImage, so the new Image.createImage probably still declares that exception and the try blocks keep compiling. Drawing order stays as it is: defeat images first, then the role sprites, then the effects. So does the quirk where the effect advances twice in one call when showSkillFx and effectVisible are both set.

Beyond this file, every caller of drawRole1Layer, drawRole2Layer, drawFront, drawStatus and drawBack must pass the new Graphics. BattleScreen appears to do so already. Any other screen that hands in a com.a.a.e Graphics still needs a look. Whatever code assigns hpEffect or mpEffect, or reads them, must also use the new Image type.

A test should drive drawBack with a recording Graphics stub and check four things. In state 4, role1 stops advancing at frame 21 and role2 at 9. Outside state 4, both keep cycling. A non-null hpEffect is drawn before the sprites. After each helper returns, the clip is back at 0, 0, 240, 320. A second check should confirm that drawNumber with n equal to 0 still draws a single glyph at x.